The root container field in the bookmark menu is called root5. The other menus have the same kind of numbered name: root2 in scene selection, root3 in exit-only, root7 in commentary, root8 in play info. The digits carry no meaning, and they make it look as if the menus hold different kinds of roots. That makes the code harder to read and to compare across menus. Each menu's top-level container should simply be called root, with no change to how any menu behaves.

Right now BookmarkMenu keeps its top-level ContainerWidget in a private field named root5. It is looked up with IdentifiedResource.findById(getName() + "Root") and hidden right away. Its state is saved with saveState once the other widgets are set up. It is the component driven by the open and close AnimationGroups: fade in over 250 ms, and on close a 250 ms fade-out with the HIDE delayed by 250 ms. It is also hidden and redrawn on close and redrawn after reset3 and refreshTicks. The digit in the name is unclear and does nothing. The resource id suffix "Root" is already generic. Sibling menus use root2, root3, root7 and root8 for the same role, which suggests they differ when they do not.

The fix is a plain rename to root at every use in the file, the same rename I am making in the other menu classes. I am keeping the renames separate per class. I am not pulling a shared root field up into BaseMenu. The lookup suffix differs between menus ("Root" in some, "root" in others). The bookmark menu looks up by getName() while others use getResourceId(). Merging them would change behavior, and that is beyond a cleanup. I need to check that BaseMenu or any subclass does not already declare a field named root, which would shadow it. I also need to check that nothing outside the class touches root5. It is private here, so probably nothing does, but the package-private fields in the other menus need a search.

No logic changes. The findById strings, animation timings, and the order of hide, redraw and saveState stay exactly as they are. A test only needs to confirm the build still compiles and that the bookmark menu still opens with its fade-in and closes hidden.